The preview dispatcher has drifted from the components it renders. Its action bar branches, bottom sheet branch and notification settings branch pass arguments that probably no longer match the current action bar column, bottom sheet preview content and notifications screen, so these previews cannot be built or rendered. Please bring every affected dispatch index back in line with today's component APIs. Keep each index stable and keep showing a comparable variant, so tooling that refers to previews by number still finds a sensible preview.

The dispatcher maps an integer `dispatchIndex` to a composable, and most branches go through `invokeComposable(p1, p2) { ... }`. Branches 5 to 7 each stack two `ActionBarColumn` instances in a top-start `Column`. The first of each pair is the default and the second has `isActive = true`. Each later branch adds one more option, first `hasSecondaryIcon` and then `hasPrimaryButton`. Branch 9 asks `BottomSheetPreviewContent` for a context-scoped variant. Branch 12 builds a `NotificationsScreen` from a `ViewState.Default` with topics keyed by `topicId`, a `canBeDisabled` flag on one topic, a `UserInput` of `disabledNotificationIds`, fields such as `modelGroup`, `model` and `showBanner`, and callbacks such as `onBack` and `onNavigateToNotificationSettings`.

These names probably describe an older version of the components. The action bar column's flags now appear to be `isDark`, `showSave` and `longTitle`. The bottom sheet content seems to have no context-scoped option at all. The notification screen's state, topic item and callback names have all changed. Until the calls match, the previews for indices 5–7, 9 and 12 don't work. Because branch 13's comment describes its argument shape by comparing it to a named callback, that comment goes stale as well.

I'd rather remap each branch onto the closest current variant than delete any of them. Something outside this file probably addresses previews by index, so removing or renumbering branches would move every later preview. For the action bar I keep the existing pattern. Each branch stacks a light and a dark column, and each one adds the next flag in turn: `isDark` only, then `showSave`, then `showSave` plus `longTitle`. That way the three indices still step through the options one at a time. The dark flag takes the slot `isActive` used to fill as the second row of each pair. The comment above the branches should say this instead of "inactive and active".

Branch 9 has no equivalent now. I considered pointing it at some other bottom sheet but settled on the default `BottomSheetPreviewContent()`. It renders safely and keeps the index occupied. The catch is that branches 8 and 9 then render the same thing, so a comment should state that explicitly and nobody mistakes it for a copy-paste slip.

For branch 12 I rename the arguments in place: `state`, `key`, `restrictedTopics`, `vehicleName` and `vin`, plus `isEditing`, `isSaving` and `areSystemNotificationsDisabled`, all set to false. The callbacks become `onMyVwPressed`, `onTopicChanged`, `onAllNotificationsChanged`, `onHeaderCardPressed` and `onConfigurePressed`. Only one callback takes arguments. `onTopicChanged` keeps the `(String, Boolean)` lambda shape that `onNavigateToNotificationSettings` had, and the rest stay no-ops. The per-topic `canBeDisabled` flag has no counterpart, so I drop it. The comment then only has to say that there are three topics and that the empty `restrictedTopics` means none starts restricted. Branch 13's body stays as it is: it still casts `p1` to String and `p2` to Boolean and still throws on null or a wrong type. I only change its comment to refer to `onTopicChanged`. Whether each field maps onto the old one semantically, for example whether `vehicleName` really replaces `modelGroup`, still needs a look at the view model before I rely on these preview values.

For testing, the main goal is that the file compiles against the current components. Beyond that, invoking the dispatcher with each index from 5 to 12 inside a compose test should render without throwing. Index 9 should produce the same output as index 8. Index 13 should return Unit for a String and a Boolean and throw for a null or a mismatched argument.